The block that builds the side panel's navigation and favorites pages in AppHost is noisy. Its flag updates use the character literal '\u0004' instead of the number 4, the BookmarkMenu mode is passed with an explicit (byte) cast, and there is an unused index counter and an unused exception alias. Clean this up so the code is easier to read, with no change in behaviour.

Right now the side-panel setup declares `int index = 0` and never reads it. In the catch block it copies `e` into `Exception error` and then only calls `e.printStackTrace()`. Both flag updates, on naviPage and on favorPage, use `|= '\u0004'`. That char widens to the int 4, so writing `|= 4` sets exactly the same bit and reads far more plainly. The BookmarkMenu constructor call passes `(byte)4`. Dropping the cast only compiles cleanly if that parameter is an int, or if an overload takes an int. I still need to check BookmarkMenu's constructor signature. If it takes a byte, a bare 4 will not bind to it, because method invocation does not narrow constants.

I'm keeping the rest of the block as it is. That covers the sideWidth assignment, the page sizing, `paintFlags = 2`, writeStartPage, openRoot, setListener and the pageList entries. Removing the two unused locals cannot affect anything, since nothing reads them. There is no new logic here, so no new test is needed. What matters is that the build still succeeds and that both pages still end up with flag bit 4 set and the bookmark handler opened in the same mode.